The expert list dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. The framework needs to be able to rebuild the fragment, and the dialog should still open correctly in that case rather than crashing.

Right now QANewExpertListDialog has only a constructor that takes a Context and an OnExpertItemClickListener. When the system restores a fragment it instantiates it through a no-argument constructor, and that fails here. Even with one added, the stored context field would be null after restoration. onCreateDialog then calls new Dialog(context, R.style.dialog) with that null context, which would fail too.

I'll add an empty public constructor. In onCreateDialog I'll fall back to getActivity() when context is null, and keep the passed-in context when it exists. I could drop the field and always use getActivity(), but keeping it leaves the normal path as it is. mListener will still be null after recreation. Any click handling that uses it probably needs a null check or a way to re-attach the listener, and I still need to check that. A test should recreate the fragment, for example by rotating, and confirm the dialog opens without a crash.